When a screen shown inside a dialog box opens another screen, such as the payment confirmation for a single issue, that screen's result goes to the dialog box wrapper rather than to the screen the box shows. The shown screen never receives the result, so it cannot react once the flow finishes.

Today the three-argument `push` picks a result target in one of two ways. It takes the top of the given router. If that router is empty, as the dialog router usually is, it takes the top of the activity's main router. The target is passed on unchanged. When that top is a `DialogController`, the result lands on the box itself and not on the content inside it. A content page that opens the payment confirmation through `dialogRouter` is probably exactly this case.

I keep the existing fallback. After it, if the chosen target is a `DialogController`, I substitute its `getCurrentController()`. I do this in the shared helper rather than in each caller, so every push that falls back to a covered screen benefits. The four-argument overload keeps honouring an explicit target. A null target passes the instanceof check untouched, as before. Whether `getCurrentController()` can return null still needs a look. A test should cover two cases. An empty dialog router over a main-router dialog box should target the inner screen. A plain top controller should still be the target.